The follows-and-fans screen's view model still uses the old follow-list request helper from the `followlist` package, while the rest of the follow feature is moving to a shared data source. I want this screen's default list and user search to load through that shared source, so there is one place that builds follow-list requests. Paging and search results should behave exactly as they do now.

Right now `FollowsAndFansVM` builds request params with `FollowListRequestUtil.buildParams(page, uname)`. `fetchDefaultList` reads `defaultPage` before incrementing it and calls `getFollowList`. `searchUsers` picks the default cursor for a blank query and the search cursor otherwise, then sends either set of params through `searchFollowList`. I am pointing the view model at `FollowListRepository` in `app.follow2`: `buildFollowListParams` replaces `buildParams`, `fetchFollowList` replaces `getFollowList`, and `fetchFollowListPaged` replaces `searchFollowList`. I could keep the old util as a thin forwarding layer, but then two entry points would have to stay in sync. It is cleaner to call the repository directly and leave the cursor logic in the view model untouched.

The edge I care about is the blank-query branch of `searchUsers`. It goes through the search/paged call, not the plain fetch, so `fetchFollowListPaged` probably has to accept default-list params with an empty uname the way `searchFollowList` did. That still needs a look. I also need to check that `buildFollowListParams` encodes the page and uname the same way as the old builder, and that both methods still return `LiveData<ApiResult<FollowListResp>>`. Other callers of `FollowListRequestUtil` probably need the same switch before it can go. A test should pin down that successive calls request pages 1 and 2, that a blank query advances `defaultPage` rather than `searchPage`, and that a non-blank query carries the uname.